PropertyValueResolver's three getters are typed with the opaque `se.c_2`, and the lambda classes that feed them extend `te.m_2`. Nobody can tell what these are. The getters and all their callers should use the standard Kotlin one-argument function type, so the code reads clearly and interoperates with plain Kotlin lambdas.

Today PropertyValueResolver holds fontGetter, valueGetter and colorGetter as `c_2`, imported from `se`. Its constructor takes them in the order value, colour, font. The same type is used across the codebase. Many lambda classes implement `se.c_2` and extend `te.m_2`, and two node constructors take a `se.c_2` resolve argument. These are the one-argument function interface and the lambda base class under unclear names. I am switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` everywhere they appear, not just here. If I converted one file alone, the instances would stop matching the field and parameter types they are passed into.

In this file I only swap the import and the three field and parameter types. The constructor argument order stays as it is. The comment warning that a swap still compiles holds true, since all three share one type. It is worth checking that no remaining code references `se.c_2` or `te.m_2`. A test should build a resolver with distinct value, colour and font getters and confirm each lookup reaches the right one.